The header composables build each row and column's content lambda by calling `x_2.b`, imported from `a2.x_2`. That name says nothing about what the call does, and the same opaque helper turns up across other screens too. The goal is for these layout calls to use the readable Compose layout API. Rendering must not change. Readers should be able to see what the code does without tracing an unclear name.

`PlayerHeaderKt` lays out a Row and a Column by hand, in the expanded layout style. For each one it takes the current composition local map and a node factory from `c2.g_2.G`. It then gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by passing the modifier to `x_2.b`: `rowModifier` for the row and `modifierCompanion` for the column. Judging by its signature and where it sits, `x_2.b` is probably the modifier materializer. The named entry point for that is `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`. So I replace the `a2.x_2` import with `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf` at both sites. The arguments and the surrounding applier check stay exactly as they are.

I could have wrapped the helper under a better local name, but that would add one more indirection. The public API is already the readable form. The other layout sites in the same file, such as `u0.j_2.a`, `u0.j_2.c` and the `c2.g_2` factory, stay as they are for now. Only the materializer call changes. I also need to update the same call in `LargeHeaderKt`, `MyDownloadsScreenKt`, `EvtevelNewsFeedTabKt` and `LoadingComponentKt`, plus any remaining callers. Some of those use the fully qualified name rather than an import. Before relying on the swap, I still need to confirm that `x_2.b` really matches `modifierMaterializerOf`. A compose UI or screenshot test of the player header should pin down that the row and column still render with their modifiers applied.